TableRowItem's hasSameContent and isSameItem depend on comparison helpers in app.util.ViewUtils. Sibling card items are being moved off that class. TableRowItem should use the same shared Item default comparisons as its siblings, so list diffing behaves the same across all card items.

TableRowItem's hasSameContent and isSameItem currently pass this and the other item to ViewUtils.hasSameContent and ViewUtils.isSameItem. The sibling items (TableHeaderItem, AlertCardItem, LoyaltyCardItem, TableRowItemTwo, SpacerItem) are all moving to the helpers in x. There, a(item, other) is plain equals, and b(item, other) compares getSamenessKey together with the exact class, falling back to equals when the key is null. TableRowItem should match them so that every card item uses one definition. I still need to check that the ViewUtils versions behaved the same way. I am not writing a local equals or key comparison in each item, because one shared default keeps the items consistent.

The import changes from app.util.ViewUtils to e.j.c.a.c0.x. Both method bodies become one-line calls to x.a and x.b. A test should check that isSameItem is true for two rows with an equal sameness key, and false for a different class that has an equal key. It should also check that a null key falls back to equals, and that hasSameContent follows equals.